On the detail screen for a cancelled order, the secondary action button runs the edit flow, but its label still reads as order tracking. Users cannot tell that tapping it lets them edit and resubmit the order. The button should say "编辑" when the order is cancelled.

In MyshopActivity's status handling, the cancelled-order branch hides primaryButton, actionBarLeft and actionBar. It leaves secondaryButton visible with whatever label it already had. For a cancelled order, bindButtonListeners gives that button the edit behaviour, so what it does and what it says do not match. The smallest fix is to set secondaryButton's text to "编辑" in that same branch. I am not going to add a separate edit button, because the listener wiring already treats this button as the edit entry point. I should check whether other status branches set this button's text themselves. If one of them does not, a reused view could keep the wrong label.

The test in BuyOrderListTest already cancels from the list and clicks btn_order_deal_track, then expects the detail activity to finish and open PubliMyshopFeeVoiceActivity. It should also check that the button is shown and reads "编辑" before it clicks. That confirms the label and the edit behaviour line up.